The shared setting behind the "show time for other employees" checkbox is named as if it means "show only the selected employee", yet every reader treats true as "show all available employees". Rename it to match that meaning, with unchanged behaviour, so nobody misreads or inverts it.

Today `TimeAdapter` reads `FixITCoreApplication.isShowOnlySelectedEmployee()` into `showAllAvailableEmployees`, both at construction and again in `notifyDataSetChanged`. When that value is true, AVAILABLE_FOR_OTHER slots appear as plain grey text. `DaysAdapter` starts from the same value, and `TimeActivity` both sets the checkbox from the static field and writes the checkbox value back to it. So true already means "show all". Only the name says the opposite, and that invites someone to add a negation by mistake. I could instead keep the name and invert the stored value, but that would mean negating at every read and write and rethinking the default. Renaming the field and its getter to `isShowAllAvailableEmployees` keeps every value and code path exactly as it is.

The rename touches the static field and getter in `FixITCoreApplication`, both adapters, and the two uses in `TimeActivity`. I still need to search the project for any other callers that the compiler would flag. The field keeps its default of false, so the initial state does not change. A test should pin down three things. First, checking the box sets the shared flag to true. Second, a freshly built `TimeAdapter` or `DaysAdapter` picks that value up. Third, `TimeAdapter.notifyDataSetChanged` re-reads the current value.